The account-creation screen talks to Firestore and to the sign-up task through unclear short-named types and methods: `k`, `k.b()`, and a bare `.a(...)` to attach the completion listener. This makes the registration flow hard to read and hard to check against the documented Firebase API. The code should use the standard, readable Firestore and Tasks calls. What the app does when an account is created must stay exactly the same.

Right now `CreateAccountActivity` keeps its database handle as a field of type `k`, filled by `k.b()`. The sign-up task from `backend.e(...)` gets its completion callback through `.a(new CreateAccountListener(...))`. None of this says what it does. I want the field typed as `FirebaseFirestore` and set with `FirebaseFirestore.getInstance()`, and the callback attached with `addOnCompleteListener`. I'm only swapping the handle and the hookup, not changing the flow. The rest of the activity stays as it is for now, including the `n` user, `y0` request and `p` auth helpers, so I can keep the change narrow.

This can't be done in this file alone. `CreateAccountListener` is passed to `addOnCompleteListener`, so it has to implement `OnCompleteListener<Object>` with `onComplete`/`isSuccessful`. It also has to write the user document through `collection("Users").document(userId).set(map, SetOptions.merge())`. I should check that the old `r.d` constant really meant merge. `WithdrawActivity`, `TestUsers` and `WithdrawTest` use the same `k` handle and old listener names, so they need the same treatment or the build breaks. Tests should confirm two things: a successful sign-up still writes the Users fields, and a failure still hides the progress bar.